The overlay window setup uses bare numbers for text colour, text gravity, window type and pixel format (-1, 16, 2032, -3). A reader has to look these up to learn that the window is a translucent accessibility overlay with white, vertically centred labels. These values should be written as the named Android platform constants, the same as in the other overlay classes, with no change in behaviour.

Right now OverlayWindow's constructor sets dayView and timeView with setTextColor(-1) and setGravity(16). The LayoutParams get type 2032 and format -3. These numbers are Color.WHITE, Gravity.CENTER_VERTICAL, WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY and PixelFormat.TRANSLUCENT. MapsOverlay and StatusOverlay already use Color.WHITE and PixelFormat.TRANSLUCENT by name, and I'm giving the rest of them the same treatment. So this is about readability and consistency. The values stay identical, so runtime behaviour should not change. That means I need imports for Color, PixelFormat and Gravity.

I'm keeping the scope narrow. flags 2492744 is a combination of several bits, and writing it out as OR'd constants risks getting a bit wrong. gravity 49 already has a comment explaining it. I'm leaving both as they are for now. The other overlays probably still use the same raw flags value, so any later cleanup should do them all together. I don't expect a behavioural test. The check is that each constant resolves to the old literal: TYPE_ACCESSIBILITY_OVERLAY is 2032, TRANSLUCENT is -3, CENTER_VERTICAL is 16, WHITE is -1. The overlay should still appear centred at the top with white text.